Installing an app from the app detail screen over FTP does not work. The download is attempted without first connecting to the FTP server, and the remote path gets the HTTP base URL glued in front of it. The progress handler also has to read the progress object's current field names. Users need this screen to install workplace apps.

Right now the background download builds `url` as `URLConnect.getUrl(getApplication())` plus `appInfo.getFtpUrl()`. It then calls `continueFtp.download` on a client that has never been connected. The FTP client expects a remote path on an open session, not an HTTP-style prefixed address, so both steps are wrong. I'll pass `getFtpUrl()` through unchanged. Just before downloading I'll call `continueFtp.connect` with `ftpIp`, `ftpUser`, `ftpPwd` and the port parsed from `ftpPort`. Reusing the existing `ContinueFTP` connect/download pair keeps this close to the other download paths and avoids building a second client.

`Integer.parseInt` throws if the port is empty or not numeric. That falls into the existing `catch (Exception)`, so the download just fails and logs. `ContinueFTP.MessageObj` now exposes `downloadedSize` and `totalSize`, like the other activities and the fragment use, so this handler's progress calculation has to move to those names. Whether the ratio could truncate depends on their types, which still needs a look. A test should check that connect receives the parsed port before download, that the remote path equals the raw FTP URL, and that progress reaches 100 at completion.